Closing the forgot-password dialog while the password request is still pending can crash the app: when the reply or failure finally arrives, the callback tries to update a view that no longer exists. The late reply should simply be ignored, and the app should not crash.

In ForgotPasswordDialog, the Retrofit callback's onResponse and onFailure both call requireView() to reach the password text view and the progressbar_login_forgot spinner. If the user dismisses the dialog before the network call finishes, the fragment's view is already destroyed. requireView() then throws IllegalStateException on the main thread, which crashes the app. The fix I'm choosing is an early return in each callback when view is null, so the existing requireView() lookups stay as they are for the normal case.

Cancelling the Call in onDestroyView would be the other option. That means holding a reference to the enqueued call, though, and Retrofit may still deliver onFailure for the cancellation, so the guard is needed anyway. Other dialogs that use the same callback pattern probably need the same check, and that is worth a look. A test should close the dialog before a delayed response or failure comes back and check that nothing is thrown.